The article reading test has lint noise: the result of opening an article from the hot list goes into a local that is never read, and the MediaPlayer import sits apart from the other Android imports. I want it tidied without changing what the test checks.

In ArticleReadTest the reader test stores the return value of openFromHot(phone, CITY_RAIL) in an ArticleDetailActivity named detail. The test then reaches everything through phone.find, so the local is dead and draws an unused-variable warning. Separately, android.media.MediaPlayer is imported on its own after the nicevideoplayer imports, split off by a blank line, instead of sitting with the other android.* imports. Neither affects behaviour, but both clutter the file while the article tests are being extended alongside the new ArticleImagesTest and CommentRulesTest.

I keep the call to openFromHot for its side effect, opening the detail screen, and only drop the assignment. I move the MediaPlayer import into alphabetical order after android.content.Intent. I still need to check whether ArticleDetailActivity is referenced anywhere else in this file. If it isn't, that import becomes unused and should go too. The assertions stay as they are, so the test should pass exactly as before. No new test is needed for this cleanup.